The wallpaper code is full of bare magic numbers that stand for framework constants. Examples are a preferences mode of 0, a raw RGB triple for white, API level literals, and screen-size values 3 and 4. Readers have to decode them, sometimes with a comment. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In Renderer the constructor opens the shared preferences with mode 0. That is MODE_PRIVATE, but only someone who knows the framework can tell. The text paint gets Color.rgb(255,255,255), which is just white. Neither value is wrong. Each one makes the reader stop and translate. Context.MODE_PRIVATE and Color.WHITE produce the same values, so the preference storage and the text colour stay as they are. The file-name argument stays SHARED_PREFS_NAME. The listener registration and the default texts do not change.

The same cleanup runs through the other classes. The activities' mode-0 calls become MODE_PRIVATE. The literals 9 and 15 become GINGERBREAD and ICE_CREAM_SANDWICH_MR1, keeping the > and >= comparisons. The screen-size 3 and 4 become SCREENLAYOUT_SIZE_LARGE and _XLARGE. Comments that only explained a number can then be cut. No test should see a difference. The only real check is that each constant maps to the same integer, and that Context is imported in Renderer.